In the crop screen, once the window loses focus (for example a dialog or the notification shade appears), the crop overlay and crop rectangle stop syncing for the rest of the activity. An image that finishes loading during that time is never completed either. Both should recover when focus returns.

Today `onWindowFocusChanged` sets `focusLost` and calls `cropImageView.setBackgroundRecover(true)` when focus goes away, but nothing ever clears the flag. The bounds listener in `setCropBoundsChangeListener` returns early while `focusLost` is true, so after one focus loss the overlay never follows the crop rect again. The load callback probably bails out the same way, which would leave `ready` false. I'll keep the flag rather than drop it, because skipping view work while the window is unfocused is intended. On regaining focus, if the flag is set, I clear it and call `setBackgroundRecover(false)`.

The tricky edge case is a load that finished while focus was lost. Its callback was skipped, so on regain I check `!ready` together with `cropImageView.getViewBitmap() != null` and call `onLoadComplete()` myself. I still need to look at `onLoadComplete` to confirm it is safe to call this way and that it sets `ready`. The comments on the listener and on the method should now say that syncing only pauses. A test should lose and regain focus, then check that bounds changes update the overlay again and that a load finishing mid-loss gets completed exactly once.